Several Excel imports misbehave. Organ links are not reset between batches, so earlier rows are saved again and again. Generated numbers grow a digit when they roll over, so "099" becomes "0100". Enum imports re-save earlier batches and report the wrong counts. The registration import takes its snapshot from the enrolment table. The academic-difficulty column is checked against the economic one. Students with no status or communication row crash the import instead of being listed as failures. Status snapshots record the new dynamic instead of the stored one. Imports should save each row once, keep numbers the same length, validate the right column and report failures cleanly.

The batch callbacks in the user imports push the accepted users and then hand `userOrganList` to `ThreadUtil.execute` for an asynchronous `saveBatch`. `successList` is cleared after each batch, but `userOrganList` is not. So every later batch re-saves all earlier organ links. The background thread also reads a list that the next batch keeps appending to. I snapshot the list into a local `organBatch`, clear the shared list, and let the task save only the snapshot. I considered saving synchronously, but that changes how long the import takes. The existing comment also says `accept` does not wait for this save, and I keep that behaviour. The enum import has the same shape of bug. It calls `saveBatch(successList)` and returns `successList.size()` without clearing, so rows pile up across batches. I record the size, save, clear, and return the recorded size, which is the pattern the user batches already follow. A related import elsewhere now counts only the rows it saved rather than every input row, so the counts agree with what was persisted.

The number-increment helper runs `replaceAll(String.valueOf(i), String.valueOf(i + 1))`. That keeps leading zeros in general. When `i + 1` has one more digit than `i`, though, the result gets longer: "099" turns into "0100". When the next value is longer and the string contains "0" followed by the current value, I fold that zero into the text being replaced, so "099" becomes "100". If there is no leading zero, as in "99", the string simply grows, and that is unavoidable. The pattern is made only of digits, so treating it as a regex is harmless. As before, every occurrence is replaced. A test should pin down "0105" becoming "0106", "099" becoming "100", and "99" becoming "100".

The registration import builds its `oldData` snapshot from `coreUserEnrolInformationService`, keyed by user number. The rows it goes on to produce are `CoreUserRegistrationInfo`, so the previous values come from the wrong table. I switch both the query and the map type to `coreUserRegistrationInfoService` and `CoreUserRegistrationInfo`, and correct the doc comment. How `oldData` is used further down still needs a look, to check it only touches fields that both entities share.

In the difficulty import, `xy_difficulty` is looked up with `getJjDifficulty()`. The academic check therefore validates the economic column. It should read `getXyDifficulty()`. A test with different values in the two columns catches this.

The same import fetches `byId.get(...)` and `txxx.get(...)` and then dereferences the results. A missing status row or communication row throws a NullPointerException, and the ValidateException handler does not catch that. I add `Validator.validateNotNull` for each value with a message of its own. The row then goes into the failure list like any other invalid row, and the rest of the import carries on. Tests should cover a student with no status row and a student with no communication row, and check that each comes back as a recorded failure.

Finally, the status import builds its `oldDate` snapshot from `byNo.get(vo.getUserNo())`. That is the same object as `coreUser`, whose `dynamicId` has already been overwritten with the imported value, so the snapshot stores the new dynamic and not the old one. I capture `oldDynamicId` right after the null check, before any changes, and use it for the snapshot. The single-space placeholder for an empty value stays as it is. A test should confirm that the snapshot holds the value stored before the import.